Across the app's fragments and adapters, `findViewById` results are still cast explicitly even though the method now returns the target type itself. The casts are noise and trigger redundant-cast warnings. We want them gone so view lookup code is shorter and behaves the same.

In the `CategoryScheduleFragment` view holder, every lookup but `centerView` is cast to the field's declared type: `TextView` for `subTitle`, `SwitchButton` for `switchButton`, and `ImageView` for `delete_button` and `more`. `centerView` is assigned without a cast. With the generic `findViewById`, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. I am dropping them across the codebase: this fragment, `CompleteScheduleFragment`, several adapters, and other fragments, including ones for recording and collections.

A cast can only go where the result is assigned directly to a typed field or local. A lookup whose result is chained into a call or passed as an argument would still need its cast, so each site needs a quick look. Runtime behaviour stays the same. A mismatched layout still throws `ClassCastException`; it just surfaces at the assignment. The check that matters is that the project still compiles and the redundant-cast warnings go away.